The pet panel can crash. Opening it for a unit that has no sprite throws a null-pointer exception instead of bailing out quietly. The per-frame drawing also fails if the colour cache was never set up. Both cases should degrade gracefully so the screen keeps working.

In PetPanel2, the view comes from Unit.createSpriteFor(unit), and the code calls petView.setBadgeLevel(unit.sortKey) straight away. Only after that does it check petView for null and return early. So the existing guard never helps: a null sprite fails on the badge call first. The fix is to move the badge call below the null check. That keeps the early return as the single place that handles a missing sprite, and the badge level is still set whenever a view exists.

The frame-drawing routine calls this.colorCache.clear() without a check. I'm not sure every path initializes colorCache before drawing, so I'm wrapping the clear in a null check. The other option is to always allocate the cache. That would need me to confirm where it gets created, and skipping a clear on an empty cache costs nothing. The rest of the frame logic stays as it is. Tests should pin down two things: a unit with no sprite leaves the panel without an exception, and a frame drawn with a null colorCache completes.